The application class and the services around it carry misspelled names: the database helper field and its public getter are spelled "dbHealper", a local camera variable is "cameara", and the services have similar slips in timer and method names. The per-user settings file prefix, the menu-off key prefix and the download broadcast action strings are also typed out by hand in several places. That makes the code harder to search, and it lets the strings drift apart across files. I want consistent, correctly spelled names and one shared definition of those keys. Stored settings must keep working.

Today the application class keeps its database helper in a volatile field named dbHealper. It creates the helper lazily in getDbHealper, with a null check, a lock on the class, and a second null check. getUserFileName builds "user_" plus the current user's id and returns null when no one is logged in. getMenus reads each menu's off flag with the key "menu_off_" plus the localized menu name. The download service writes its save time to a file named with the same "user_" prefix, so two files already depend on one literal that nothing ties together. The misspellings cause no bugs, but they spread through every caller of the getter.

I rename the field and getter to dbHelper and getDbHelper and the camera local to camera. I keep the double-checked creation exactly as it is, because only the name is wrong. Since the getter is public, I also update every call site: the device download service, the device list fragment, and probably other places that still need a grep. I replace the "user_" and "menu_off_" literals with shared constants in the project's constants class, and I do the same in the services for the broadcast action strings and extra keys.

The main risk is compatibility with data and receivers that already exist. The user file prefix must still be exactly "user_" and the menu key prefix exactly "menu_off_". Otherwise users silently lose their saved menu settings, and getUserFileName must keep returning null for a logged-out user. The download service's time key moves from the literal "device_update_date" to a named constant. I have to check that its value is still that string, or the last download time stored on devices is lost. The same goes for every action string the receivers listen on: any receiver or manifest entry still using a literal has to match the constant's value.

A test should pin down that getUserFileName returns "user_42" for user id 42 and null with no current user. It should check that getDbHelper returns the same instance on repeated calls, that a menu switched off under the old key still reads as disabled, and that the broadcast actions the services send still reach the registered receivers.